The device-setup code names the four values it writes to the button and expects echoed back as "type" and "param1"–"param3", or as "mode0"–"mode3". These are really the actions for a single click, double click, triple click and long click. The generic names make it easy to misread which button gesture a value belongs to, or to pair the echoed packet fields with the wrong one. Clearer naming is wanted, with no change in behaviour.

In DeviceMatchCallback, onPacketNotify counts a setup as successful only for a mode-10 packet whose getValueOne through getValueFour equal the four stored values in order. On success it stores 8 under the device name, writes the current group, and logs. The fields are type, param1, param2 and param3, so nothing says which gesture each one is. In CustomActivity the same values come from functionValues indices 0 through 3 or readTokenValue positions 0 through 3, go through RunAction.getIconResource, and are called mode0 to mode3. Those same four values are passed to FunctionActivity.computeMode, to requestDeviceSetup and to startModeOperation. I intend to name them by gesture throughout: click, doubleClick, tripleClick and longClick.

This is a pure rename. The order of fields, constructor parameters and comparisons must stay exactly as it is, so that valueOne still matches click and valueFour still matches longClick. I also rename the requestDeviceSetup parameters and the locals in both call sites, so the whole path from stored token to packet check reads the same way. The remaining constructor arguments pass through unchanged. A test should pin down the existing behaviour. A mode-10 packet echoing all four values in order records success. A packet with any one value differing or out of position, or with a mode other than 10, does not.